The survey screens for pending messages still obtain their dependencies through the app-wide component, with each screen calling an inject method on it by hand. The open-text question fragment is one of them. We want it, along with the choice-question fragment and the host activity, to receive its injected presenter through the project's Hilt setup, so the manual wiring goes away. It also needs to keep compiling against the updated tint helper signature. Behaviour must not change: Send starts gray and turns lime green once text is entered.

Today SurveyOpenFragment extends Fragment. At the start of onCreateView it calls CyvafenApp.applicationComponent.inject(this) to fill its @Inject presenter, then immediately calls presenter.attachView(listener). The button tint is applied through setDrawableTintList called as an extension on the activity. In onViewCreated that activity is requireActivity(). In the TextWatcher's onTextChanged it is activity!!, which gives a lime_green tint when the text is non-empty and semi_gray when it is empty. The choice fragment and PendingMessagesActivity are wired the same way, and all three need to move to Hilt together.

I'll annotate the fragment with @AndroidEntryPoint and have it extend the generated Hilt_SurveyOpenFragment base, then drop the manual inject call. Hilt injects fragment fields during onAttach, which is earlier than onCreateView, so presenter is ready when attachView runs. The listener comment already counts on onAttach having happened, so the ordering still holds. This only works if the hosting activity is also a Hilt entry point. That is why PendingMessagesActivity switches to Hilt_PendingMessagesActivity in the same change, and why I'm not keeping a fallback to the old component. It is probably still worth checking that the presenter's bindings are reachable from a Hilt module.

The tint helper is now called as a plain function that takes the context as its first argument. At each call site I'll pass requireActivity(). In onTextChanged that also replaces activity!!, so a detached fragment fails with a clearer exception rather than an NPE. Nothing else about the colours or conditions changes. A test should confirm that the fragment inflates inside a Hilt test activity with presenter injected, that Send starts semi_gray, and that it toggles between lime_green and semi_gray as text is entered and cleared.